When a user adds a comment to a palette entry with Edit › Add Comment and confirms with OK, the label is stored, but the document is not marked as modified. That means closing or quitting does not warn about unsaved changes, and the comment can be lost silently. Confirming a comment should flag the document as changed. Cancelling should leave the changed state as it was.

Right now EditAddCommentAction asks for text, and only when the result is non-null does it call colorCombineToolkit.setSelectedPaletteEntryLabel with it. Nothing in that path touches the document's changed flag, so the edit is invisible to whatever relies on isChanged. The simplest fix is in the action itself. Inside the existing non-null branch, after the label is set, I'll get the selected document from application.getDocumentManager() and call setChanged(true). A cancelled dialog skips that branch, so Cancel neither writes a label nor dirties the document. I'd rather not push this into the toolkit setter, because it probably has other callers, such as loading, where marking the document dirty would be wrong. Keeping it in the user-facing action limits it to real edits. I'm assuming a selected document exists whenever this action is enabled, which still needs a look at how the action is enabled.

The j15 test in ColorModelJobsTest should pin both halves. It takes the selected Document up front, then on the EDT selects palette index 3 and clears the changed flag. It answers OK with "sky" and asserts isChanged is true. Then it clears the flag again, answers Cancel with "sea", and checks that the label is still "sky" and isChanged is false. I'll rename the test to describe the new expectation and add the Document and assertFalse imports.